The AppsFlyer source helper no longer builds against the current shared helper and networking classes. It needs to compile again and keep the same behaviour: it should still read the stored service AppsFlyer data and still send its encrypted config request.

Right now getDataFromSp reads SERVICE_APPSFLYER_DATA through PrefsHelper.getString. The request's anonymous StringRequest marks useFrameworkEncryption with @Override. The report method builds its payload in a variable typed as Map. The sibling config and report classes are being moved onto the same helper surface. Their StringRequest subclasses drop @Override on useFrameworkEncryption too, so I take it StringRequest probably no longer declares that method as overridable. I'm keeping the method and its return value of true rather than deleting it, so any code that still looks it up by name gets the same answer.

The prefs read switches to getString2 with the same key and the same "" default. I still need to check that getString2 reads from the same store, so values that are already saved survive. I type the local map as HashMap, probably because whatever the map is passed to downstream now wants that concrete type. That receiver still needs a look. A test should pin down that a saved value comes back through getDataFromSp and that the request still reports encryption as enabled.